Requests and to-do items that a client creates from a project's task pages store the company and project but not the client who owns the project. Later views cannot tie these items back to that client's account. They should record the project owner's uid.

In ClientProjectTasks, the request builder and the to-do builder both copy getCid and getPid from the project and set submitBy to the logged-in user. Neither stores project.getUid(). The submitter and the client who owns the project can be different people, for example when staff file a task. So a client-scoped listing that filters by client uid probably misses these items or has nothing to match on. The models already appear to have a client_uid field with a setter, so I set it from the project's uid in both places. I don't derive it from the session user, because ownership should follow the project and not whoever submits.

The owner uid comes straight from project.getUid(), so there is no null handling beyond what getCid and getPid already have. I still need to check whether other places that create requests or to-dos, and the DAO insert, carry client_uid through to storage. The client-side queries keyed by uid, like the project list in ClientAccountSettings, need the same check. A test should create a request and a to-do as a user who is not the owner. It should then assert that client_uid equals the project's uid and submitBy equals the submitter.